The journal entry screen has three problems. First, it always shows the built-in voucher type, even when the voucher has a custom type name. Second, validation crashes when the voucher has only one party row. Third, a balanced voucher can be rejected as unbalanced because of tiny floating-point errors in adding up the credits and debits. The add-party sheet's running total has the same rounding problem. The screen should show the custom type when one is set, validate one-row vouchers without crashing, and accept amounts that truly balance.

Today setupView puts journalVoucherEntry.type into layoutVoucherType and ignores customType. I want to show customType when it is non-null and non-empty, and fall back to type otherwise. An empty string should count as unset, so an empty custom type never shows in the field. In validation, the ledger-name check reads parties[0] and parties[1] whenever the list is not empty, so a single row throws an index exception. I'll keep the rule that only the first two rows need a name. A missing second row should count as an empty name, so the user sees the toast instead of a crash.

The balance check adds and subtracts Double amounts and then compares the result to 0.0 with !=. Binary floating point can't hold values like 0.1 exactly, so credits and debits that cancel on paper can leave a tiny remainder, and the voucher is refused. A tolerance epsilon would work, but it is arbitrary. Rounding to two decimals assumes something about currency precision that I'd rather not build in. Instead I'll turn each amount into a BigDecimal with BigDecimal.valueOf, which uses the double's shortest decimal string. I'll do the sum in decimal and test signum() against zero.

AddPartyBottomSheetFragment.getTotal adds amounts the same way, so I'll change it to match and convert back to Double at the end, which keeps its return type. Tests should check that a custom type shows and that an empty one falls back to type. They should check that one party row gets the name toast without crashing. They should check that amounts like 0.1 + 0.2 credited against a 0.3 debit pass as balanced, and that a truly unequal voucher still fails.